When the firmware update screen can't connect to the module, for example because another phone holds its only link, the app retries the connection immediately and endlessly. The user gets no feedback. Instead the screen should show the connection error with a try again option.

In the ping path, when connection?.connection is null, every error from the connection observable or the ping calls connectToCCM() again straight away, with no delay and no attempt limit. If the connect itself keeps failing, as it does when another phone already holds the link, this becomes a tight loop. The screen never leaves loading and never shows an error. The other kind of failure, a ping failing over a link that is live, is still worth retrying. In that case connectToCCM() finds the connection and starts the update directly.

So in the error handler I check connection?.connection again. If it is null, I call hideLoading() and setErrorState with error_connecting and error_connecting_message, passing the throwable along. Otherwise I keep calling connectToCCM(). I'd rather not add a retry counter or backoff, because the try again button already starts the update, so the user controls retries. I'll update the comment to match. A test should hold the module's link elsewhere, open the update activity, and check that the try again layout becomes visible and the status message reads error_connecting_message.